The article detail holder no longer lines up with the code it depends on. It calls members of the shared input holder, the article model and the top section that do not match what those types now expose. The holder should build against their current shape and keep behaving as before: restoring draft input, passing match info to the view model, and styling the pay button by finish state.

Right now `refreshInput` reads `JalveDor.payContent` and `JalveDor.guessKind` as properties, then calls `JalveDor.clearInput()`. The pay button code asks `it.isFinished()` for its label and background, and `bindViewModel` hands the view model over through `topSection.bindViewModel(viewModel)`. These holders are being moved onto the names their collaborators really offer, and this one follows suit. Pay content and guess kind are read through getters, the clear goes through `clearPayContent()`, finish state becomes the `isFinish` property, and the top section takes the view model by property assignment. I am not adding adapters or aliases on the other types, because every sibling holder is moving to those types' own names too.

The ordering comment still holds: both values are read before the clear. I still need to check whether `clearPayContent()` resets everything `clearInput()` did. If it leaves guess kind or match data behind, stale input could come back next time. Because the `when` on `isFinish` has an `else` branch, a nullable Boolean would fall to the unfinished drawable. A test should pin down that the restored text lands in the editor with the cursor at its end, that `setMatchInfo` gets the guess kind from before the clear, and that a finished article gets `selector_btn_icon_hl_fillet`.